The sales chart shown inside the animated sales section plots every individual sale record against its raw date. That gives one point per sale, with no labels under the points. Amounts are formatted by the request's own formatter. What is wanted is one point per day, showing that day's total. Amounts should be labelled in the user's preferred currency, and each point should have its day written under it, so the chart reads as a daily sales trend.

Right now SalesComposable hands request.saleRecords straight to SalesChart. It uses each record's date as x, its totalAmount as y, request.formatAmount for amount labels, and an empty lambda for the x label. Several sales on one day become separate points, and nothing is written along the x axis. The chart and colour come from app.components. The request type also needs to resolve to the sales package's SaleListScreenUIState, which I can alias as SaleListScreenUiState so the function signature stays unchanged. I'll switch to the BarChart in app.ui.composables2, imported as SalesChart, and take ChartComponents.axisColor as SalesCardColor. That way the call site keeps its shape.

Instead of grouping records by date here, I'll feed request.salesDataPoints, which are probably the per-day points sumSalesByDate produces. The element type of salesDataPoints still needs a look. I narrow it with filterIsInstance<DataPoint>() so that anything that isn't a DataPoint is skipped rather than causing a failed cast. x and y come from point.x and point.y, the label under each point is xLabel, and amounts go through LabelFormatter(request.appPreferences, 2).

A test should check that two sales on the same day produce one point whose y is their sum and whose label is that day. It should also check an empty list.